The mobile-number edit screen works, but its private methods carry names unrelated to what they do. The method that cancels a pending edit request is called showPermissionDialog. The one that requests an SMS code is called adjustStatusBarPadding. The one that starts the 60-second resend countdown is called clearBadgeNumber. Anyone reading the click handler or onDestroy is misled about what happens, and the same mismatched names appear in the login, registration and contract-change screens. I want each method named for its actual behaviour, with no change in behaviour, so the screens can be read and maintained safely.

In this activity the click handler sends R.id.btn_new_mobile_code to adjustStatusBarPadding. That method reads mobileInput, shows a toast if the field is empty, then calls clearBadgeNumber and showLoading(true). clearBadgeNumber cancels any earlier timer, disables sendCodeButton and greys its text, so it is the countdown start. showPermissionDialog unsubscribes editSubscription if it is still live. It runs before a new edit in editUserMobile and again in onDestroy next to cancelCountDown and cancelCode. None of the names fit, and the doc comments already describe the real behaviour. So the fix is to rename each method after its behaviour: cancelEditRequest, requestSmsCode and startCountDown.

I am renaming in place rather than restructuring, for example merging the countdown start into the request callback. The comments state that the countdown starts before the request returns and that spaces count as input. Both of those are existing behaviour, and changing them would go beyond fixing the names. The sibling screens use the same misleading names for similar work. Their cancel-timer method is called adjustStatusBarPadding in the login screen, and validation methods are called showPermissionDialog or clearBadgeNumber elsewhere. I will rename those in the same pass so one name means one thing across the codebase, and update any comments that mention the old names.

One thing to watch is that startCountDown stays protected, as clearBadgeNumber is now. A subclass or other caller in the package could reference it, so I need to search for remaining uses of clearBadgeNumber before removing the old name. No logic changes, so a test only needs to confirm that behaviour is preserved. Tapping the code button with an empty number shows the toast and sends nothing. A non-empty number disables the button right away for the countdown. Destroying the activity cancels the timer and both subscriptions.